The CoroutineUtils object offers a static launch helper that just wraps scope.launch. It adds nothing, drags coroutine imports into a numeric and navigation utility, and makes its doc comment misleading. Remove the wrapper and keep the object focused on numeric and navigation helpers.

CoroutineUtils.launch(scope, block) forwards to scope.launch(block = block) and returns the Job, so it starts the block right away on the scope's dispatcher, exactly like calling launch on the scope. It probably exists as a @JvmStatic hook for Java callers, but it is the only reason the object imports CoroutineScope, Job and launch. It is also why the class comment speaks of coroutine helpers. I'm dropping it instead of moving it elsewhere, since a one-line pass-through is no real abstraction. I also change the comment to say "numeric and navigation helpers", which matches what stays, such as clampDouble and the GlobalToMain builder.

Every caller of CoroutineUtils.launch still needs to be found and changed to call launch on the scope directly. Java callers may need BuildersKt or a small Kotlin shim. Behaviour should not change because the default start mode and the dispatcher are the same. Existing tests for the clamp and navigation helpers should keep passing, and the build itself shows whether any caller was missed.